Machine tooltips on placed tiles can show a negative energy value when a tile's stored energy is below zero. The tooltip should never show a figure below "0" RF. Also, the apiary tooltip should list each installed item and then the energy line, not just have the right count of lines.

The tooltip test currently checks the mutatron's energy and fluid lines with normal values. For the industrial apiary it only checks that three lines come back once a bee and labware are in its slots. Nothing checks a tile whose energy has gone negative. If setEnergy is handed a negative number, the tooltip probably prints that raw figure with the RF suffix. The fix is to clamp the displayed energy at zero, which fits with the energy test now checking configured limits per machine. I'd rather clamp what is shown than reject negative setEnergy calls outright, but where the clamp really belongs still needs a look at the shared tile code.

The test should set energy to -3 on the mutatron and expect the first line to be "0" plus RF. For the apiary, it should set -3 and check the full list: both "item.bee.name" lines, then "0" plus RF. Checking the whole list also pins the ordering that the size check left loose.